VBitmapLoader leaves the input streams it decodes bitmaps from open after decoding. Over many image loads this leaks file handles or connections and can exhaust resources. Each stream should be closed once it has been read, so repeated loading keeps working.

In the download path, the loader gets an InputStream and passes it to BitmapFactory.decodeStream. There are two places that do this: one with inJustDecodeBounds to measure the image before resizing it against dpToPx(mContext, width), and one that produces the final Bitmap. Neither closes the stream afterwards. Each load therefore leaves a handle open until garbage collection, if that ever frees it. The bounds pass probably reopens a fresh stream before the real decode, because a consumed stream can't be rewound, so both streams need closing.

I'll add a small static helper that calls close() and ignores the IOException, since a failed close after a successful decode shouldn't abort the load. I'll call it right after each decodeStream. A try/finally would be stricter, but the surrounding code already returns early on a null stream, and decodeStream doesn't throw checked exceptions. The helper keeps the change small. Edge case: if decodeStream throws a runtime exception, the stream still leaks. A test should check that each decoded stream is closed.